The list adapters import their shared base class from different packages: DownloadAdapter and AppListAdapter use lib.adapter, and the comment adapter uses common.ui.adapter. Their row callbacks are also named onItemAction. That name overlaps with unrelated dialog callbacks such as ReceiveFailDialog's. We want every adapter to sit on one common base with one clearly named row-click callback, so screens wire up rows the same way everywhere.

Today DownloadAdapter extends AdapterBase from lib.adapter. It reports row use through getItemListener().onItemAction(position, item, tag, holder). Tag 0 is the main button, 1 is cancel and 2 is the icon area. Each call is followed by notifyDataSetChanged(). For the main button, the state is flipped before the listener runs. The consolidated base now lives in lib.base.adapter. Its getItemListener() returns an app.adapter.ItemClickListener, whose one method is onItemClick with the same four arguments. So this adapter has to switch its import and rename its three calls. The tags, the state handling and the refresh calls stay exactly as they are.

I am keeping the tag-based single callback rather than splitting it into separate per-button listeners. The hosting screens already dispatch on the tag, and DownloadTasksActivity wires this adapter with an ItemClickListener. AppListAdapter and the comment adapter move in the same step. I still need to check every other caller of setItemClickListener, and any implementation of the old onItemAction, so none compile against a stale interface. The onItemAction in ReceiveFailDialog.Listener is unrelated and stays. A test should check that the main button, cancel and icon each deliver onItemClick with tags 0, 1 and 2, and that the main button sees the already-updated state.